In the method of Activity3 that saves a sound as a notification, the local variables use unclear names. The directory handle is called `xpath` and the saved file is called `fx`. Activity2 has the same save-and-register code and calls its file `k`. Anyone reading or changing these sound-saving routines has to work out what each name stands for. The wanted outcome is descriptive local names, `folder` for the directory and `file` for the saved file, with the same names in both activities. Behaviour must stay exactly the same.

In Activity3 the save method builds a path under the notifications directory. It wraps that path in a File named `xpath` and calls mkdirs if the directory does not exist. After writing the buffer and asking the media scanner to scan the file, it creates a second File named `fx` from path and filename. It uses `fx.getAbsolutePath()` three times: for the DATA column, for choosing the content URI with getContentUriForPath, and for the `_data=?` delete that clears any earlier row before the insert. Activity2 does the same registration with a variable named `k`. None of these names tells the reader what the object is, and this code is copied between activities, so reading it is harder than it should be.

I am renaming only, with no restructuring. `xpath` becomes `folder` and `fx` becomes `file`. Activity2's `k` also becomes `file`, so both methods read the same way. I could pull the shared registration into a helper, but that would be a behavioural refactor, and it would need a decision about the differing columns and delete selections. For example, Activity2 builds its selection from MediaStore.MediaColumns.DATA, while Activity3 uses the literal `_data`, and Activity2 sets IS_ALARM. That work is left for later.

The only risk is missing one use. The DATA value and the delete argument must still read from the same variable, otherwise the old row would not match and duplicates could build up. The name `file` does not clash with java.io.File because Java tells variables and types apart. A check that saving the same sound twice still leaves one media-store row would confirm nothing changed.